Views and adapters in the cases module look up their layouts, view ids, strings, drawables and colors through a `CaseResources` class instead of the module's own generated resource class. Examples are the disease help info view, the disease help adapter, the doubt question-and-answer view and the disease name view. This indirection is out of step with ordinary Android code and adds a second place to keep in sync. These files should refer to resources the standard way, through the module's generated resource class, and behave exactly as they do now.

Today `CaseDiseaseHelpInfoView` imports `com.galdalix.expert.cases.CaseResources` and reaches every resource through it. That covers `CaseResources.id.*` in the three item holders and in `HelpInfoViewHolder`. It covers `CaseResources.layout.*` when inflating the root view and the solve, treatment and doubt item rows, and `CaseResources.string.*` for the doubt and answer prefixes and the open and fold labels. It also covers `CaseResources.drawable.*` and `CaseResources.color.*` in the expand toggle and in `afterAccept`. What `CaseResources` actually is remains unclear to me. It could be a hand-kept mirror or an alias of the generated class. Either way, it is an extra layer that every reader has to resolve, and it is not how Android code normally looks.

The fix I want is the plainest one. I will import the module's generated `R` instead and rewrite each reference to `R.id`, `R.layout`, `R.string`, `R.drawable` or `R.color` with the same resource name. `CaseResources` already exposes the same nested group names, so each reference maps one to one and nothing else in the logic moves. I considered keeping `CaseResources` and making it delegate, or adding a static import to shorten references. Both keep the indirection the task is trying to drop, so I will not use either.

The main risk is resolution. Every name used has to exist in this module's `R`. Several carry a `common_` prefix, such as `common_doubt_m`, `common_answer_m`, `common_transparent`, `common_font_third_class` and the `common_icon_*_jiantou` drawables. Those probably come from a shared base library. If the build uses non-transitive R classes, those would not appear on the cases module's `R`, and I need to check the build config. The second risk is that library-module `R` fields are not compile-time constants. Any `switch` on an `R` value would break. This view has none. `CaseDiseaseHelpAdapter` switches on `viewType` and only returns layout ids, which is fine.

The same swap has to happen in the other files that use `CaseResources`. These include `CaseDiseaseHelpAdapter`, `DoubtQuestionAndAnswerView`, `CaseDiseaseNameView` and probably more in the module. Doing them all at once avoids a half-converted module. After that I should search for any remaining `CaseResources` usages. That tells me whether the class can be retired, or whether something outside these files still depends on it. I will leave the deprecated `getResources().getDrawable(int)` and `getColor(int)` calls alone. Touching them would mix an unrelated behaviour concern into a pure reference change.

Behaviour should be identical. The same layouts are inflated with a null parent for item rows. The same ids are looked up, and `boldRange(…, 0, 3)` is still applied to the same prefixed strings. The expand toggle still swaps between `case_open_text` and `doctor_show_fold` with the down and up arrows, and `afterAccept` still applies `case_accept_over` with the transparent background and third-class font color. If `CaseResources` is an alias of `R`, the integer values are the same too. If it is not, the new references are the authoritative ones.

For verification, the compile is the first gate, because an unresolved name fails loudly. Beyond that, a test should inflate `CaseDiseaseHelpInfoView` and assert that every holder field is non-null. It should feed `setData` one entry of each kind and check that the item rows inflate with their holders bound. It should also toggle expansion twice and confirm the label text and drawable flip each time. Finally, it should check that an accepted row shows the `case_accept_over` text. Equivalent checks on the adapter's `getLayoutId` mapping and the doubt view's card binding would cover the sibling files.